The Robolectric UI tests build activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities, and probably their background loads, outlive the test that made them. That can leak state into later tests in the same run and make waits and assertions flaky. Every test that starts a screen should release it when the test ends, so each test starts clean and results do not depend on test order.

Each test in InvoiceDetailUITest creates an InVoiceUI through Robolectric's builder and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the screen past resumed or destroys it. The tests then wait on lists filled by network calls, for example through UiSteps.waitForRows and TestSupport.waitUntil. A live activity left over from one test can probably still take callbacks while the next test runs. The sibling suites have the same pattern: ServiceDetailUITest, InvoiceHistoryUITest, CardRecordUITest, CouponUITest, InVoiceUITest and PlateNumberUITest. So the fix belongs in shared test support, not in each file.

I want construction to go through one helper, UiSteps.build(Class, Intent), with null when no intent is needed. It keeps track of each controller it creates. A matching UiSteps.cleanUp() then destroys them all. Each test class gets an @After that calls it. InVoiceUITest already has an @After that restores the ProxySelector, so that method also calls cleanUp rather than getting a second hook. PlateNumberUITest builds PlateNumberAddUI from an intent it captured, which is why the helper takes an Intent. Activities opened through UiSteps.open may need the same tracking; I still need to check that. Adding a separate teardown in each test would repeat code and be easy to forget. With the direct builder calls gone, the Robolectric import is no longer needed. Each test should still pass alone and in any order, and cleanUp should do nothing if no activity was built.